A helper class carries redundant casts. One is a cast of the result of iterating a typed list of ResolveInfo to ResolveInfo. The other casts an argument that is already a Context to Context before it goes to the notification builder. IDE and lint warnings flag both. The code should read cleanly with the same behaviour, so real warnings aren't buried under noise.

To get a launcher activity name, the method queries the package manager's activities for an intent and takes the first element of the iterator. queryIntentActivities already returns a List of ResolveInfo, so the cast to ResolveInfo does nothing. In showAppNotify, the `context` parameter is declared as Context, so passing `(Context) context` to NotificationCompat.Builder is also a no-op. Both casts only produce "redundant cast" warnings. I'm dropping them and keeping the surrounding logic exactly as it is. That includes the existing null check on resolveinfo and the try block around the notification code.

Removing these casts can't change overload resolution or runtime behaviour, because the static types are identical. I'm not restructuring anything else here, including how an empty query result is handled, since that is out of scope for a cleanup. Other files have similar cleanups that I still need to look over. A test doesn't add much for this. A compile plus the existing behaviour checks (the launcher name lookup and notification posting) should be enough to confirm nothing moved.